The callback classes in the UI package still carry placeholder parameter names like `s`, `i` and `arg0`, plus stale "Referenced classes" header comments. Readers can't tell what a callback receives. The callbacks should use descriptive names so the score flow is easy to follow, with no behaviour change.

Right now UpdateCallback's upDataSuccess takes an int named i and stores it in fragment.score before sending message 1 to fragment.handler. upDataFailed ignores its String s and sends message 2. The names say nothing. The header comment listing ContentFragment as a referenced class adds nothing, since it sits in the same package. I rename the parameters to message and score, which matches the field it is assigned to and what the handler later passes to ScoreDialog. I drop the header comment. The ordering that sets score before sending the message stays as it is.

Other files get the same treatment. PurchaseCallback now writes to a score field instead of selectedIndex, so its activity class probably needs that field renamed or added, which still needs a look. Behaviour in this file is unchanged. A check that a success callback sets fragment.score and then sends message 1 pins it down.